The Tunnels screen gives no way to reload the tunnel list. If tunnels change outside the app's view, the user has to leave and come back. I want a Refresh control above the list that reads the tunnel list again, whether or not tunnels are selected.

Today TunnelsScreen collects viewModel.uiState, takes the running tunnels from backendStatus, and builds rows with buildGroupList. The only thing above the list is the TunnelSelectionBar, and it appears only when state.hasSelection() is true. No action on the screen asks the view model to read the list again. The header comment already maps actions to BackgroundTask codes: 1 starts or stops a tunnel. I'll give the reload its own code, 2, and put a button labelled with R.string.refresh above the selection bar. I'm keeping it outside the hasSelection branch so it is always available. The work goes through a BackgroundTask, as the switch does, rather than running inline in composition.

I still need to check that BackgroundTask handles code 2 by re-reading the stored tunnels, and that a refresh string exists. The doc comment should also describe Refresh. A test should wait for a visible "Refresh" as the sign the screen is ready, and should check that a tunnel saved after start appears once Refresh is clicked.